After a measurement project is imported, a new point surveyed into one of the imported layers, such as obs_punkty, is not saved properly. When the point is saved through the database's measured-geometry path, the record either does not land in the layer or lands without the surveyor's user name. Field users need newly measured points in imported layers to be stored with their author, just as points in native layers are.

The existing import test checks that obs_punkty and its companion table obs_punkty_m are created and filled correctly. It never tries to write a new feature into an imported layer afterwards. Saving goes through AMLDatabase.saveMeasuredGeometry with a layer name, a guid, attribute values, a JTS geometry and a flag. The symptom says this path does not handle imported tables: the record does not land in the layer, or user_name stays NULL. My guess is that saveMeasuredGeometry looks up layer metadata or the user-name column in a way that only works for layers created by the app, not for tables created by the import. I still need to confirm this in the save code. I would rather fix that lookup or registration so imported layers get the same treatment than add a special save path just for imports. That way every caller benefits.

The test should log in with saved credentials through MonitoringLoginCredentialsPersister, run the import, and save a point in EPSG 2180 with an empty attribute list and the flag false. It should assert that the call returns true and that exactly one row with guid 'nowy-1' exists with a non-null user_name. Checking the count pins down both that the insert happened and that the author was recorded. Whatever the import code registers for the layer may also need adjusting, in files beyond this test.